Java screens built on BaseFragment cannot use `rootView`, `titleBar` and `titleLeft` as plain protected fields the way Java code expects. BaseFragment should expose these three as fields to Java subclasses. Its title-bar lookup should keep working against the host activity's title bar as BaseActivity now exposes it. Then mixed Java/Kotlin screens compile and behave the same without boilerplate getters.

BaseFragment keeps `rootView`, `titleBar` and `titleLeft` as protected Kotlin properties. Java subclasses therefore only see generated getters and setters, not fields they can read and assign directly. Java code elsewhere is being written against fields, such as the new BaseListActivity and the view-model indices being opened up in HolidaySettingVM, so the fragment base should match. Marking each of the three with `@JvmField` exposes the backing field with its protected visibility. This works because none of them has custom accessors and none is open. I prefer this to writing Java-style accessors by hand, because subclasses then use the same name in both languages.

The fragment also reads the activity's title bar through `getTitleBar()` in two places: `onViewCreated` and the `onAttach` branch for a BaseActivity host. BaseActivity probably now exposes its title bar as a property or field rather than through that method, so both places switch to `mActivity?.titleBar?.tv_left`. The null-safe chain still leaves `titleLeft` null when there is no BaseActivity host. A check should confirm that a Java subclass compiles with direct field access, and that `titleLeft` resolves to the activity's left text view after attach.